The text view that ChatSession opens, for example for a contact, lets the user read but not copy anything. Users want to copy the line under the cursor, or the whole text, from that view's menu, with a plain copy of the current line as the default. After the menu closes, the view underneath should come back laid out correctly.

Right now ChatSession.show builds a TextViewScreen with a bare PageController, so the view has no menu and no way to reach the clipboard. I plan to give the controller an EntryList with two translated entries, "copy" and "copy all", and make the first one the default. Its listener closes the option list when there is one, then calls copyText with a flag that is true only for the "copy all" id. I keep this local to show rather than adding menu setup to every TextViewScreen, since only this path needs it. One thing comes up along the way: when a panel dismisses itself and hands the screen back to its previous panel, that panel can be stale. So Panel now calls layout on the previous panel once it is current again.

The UI test opens a contact's view through getOrCreate and showContact. It moves the cursor with '8' and copies with '5', then asserts that the clipboard holds line 1. Next it opens the menu with LEFT_SOFT, selects the second entry, and asserts that the clipboard holds the full text. That text must contain the contact's address and a newline, which shows the whole text was copied and not just one line.